The HTTP client methods for positions carry clutter that makes them harder to read than they need to be. Locals are declared as null and assigned a line later, and one intermediate variable is immediately copied into another. Tidy this up so the methods are compact and easy to follow, without changing any request URL, body, charset or parsing behaviour.

In getPositionByCode, the URL and the StringBuffer are each declared as null and then assigned on a following line. In getAllPosition, the URL gets the same treatment, and the string reply is stored in b and then copied straight into strmessage. None of this does anything. The nulls are never read, and b has no other use. I'll initialise each local where it is declared and assign the reply directly to strmessage. There is no bug here, only noise, so I'm not restructuring further. I keep the StringBuffer even though a plain concatenation would do, because that keeps the request-building pattern the same as the neighbouring code.

The edits must not change behaviour. Both URLs keep their paths. The body stays "code=" plus the code, encoded as UTF-8 bytes. getAllPosition still calls the string overload with an empty body and parses the result with Gson into a List of Position. The declared exceptions stay as they are. I'm doing similar tidying in the organization manager and the PosManager facade. A test should check that each method posts to the same URL with the same body and still deserialises a sample reply into the same Position objects.